In the comment screen, after I open the modify dialog on a comment that has a photo and then close it without saving, the next new comment I post is stored with that old photo attached. Closing the modify dialog should leave no image behind, so the next comment is posted with an empty image unless I add one.

When a comment is opened for modification, its image is probably copied into whatever state the activity uses for the pending comment's image, so the edit can keep it. Closing the dialog through R.id.close probably just dismisses it without clearing that state. The next tap on commentRegi then sends the leftover image with the new text. The fix belongs in the close path, and probably any other dismissal, of the modify dialog: it should reset the pending image to empty. That is better than clearing it only at the start of registration, because registration may legitimately need an image the user has just picked.

The test posts a comment with an image through /boast/commentRegi, opens the activity and waits for the list. It clicks the item, chooses modifyLayout, then closes the modify dialog. It types "새 댓글", registers, and waits until there are two comments. It then reads /cm/getCmList and asserts that the second entry's image is an empty string. That pins the behaviour on the server data, not just on the UI.